The comment list screen, which supports selecting and deleting several comments, refers to its views through R.ViewIds, as do other screens such as the activity collection fragment and the help list. That is not the standard generated resource ID class. Code written against it is confusing to read, does not match the usual Android conventions, and risks not resolving against the IDs the build actually generates. These view lookups should use the ordinary R.id references so the bindings and adapter code read and resolve the normal way. Screen behaviour must not change.

MyCommentActivity binds its refresh layout, list, empty-state container, action button and the view above that button with @BindView. Every one of those bindings passes an R.ViewIds constant. The adapter's bind callback does the same whenever it reaches into a row. It uses R.ViewIds to swap item_comment_normal and item_comment_check according to editMode, to set the check icon from isGet, to show item_comment_header only at position 0, and to fill item_comment_content, item_comment_time and item_comment_from. None of that logic is the problem. The problem is the class the IDs are read from.

R.ViewIds is not the conventional nested class for view IDs. Anyone reading or extending these files expects R.id, and tooling such as lint and layout-reference navigation is built around R.id. The same pattern shows up across the module. ActivityFragment and MyHelpActivity also bind through R.ViewIds, and some of their IDs have short, unclear names like g7, fx, fw, jl, jm, nt and ns. So this is a consistent renaming across files, not a local fix. Those files also reference their base classes, adapters and event types by unclear names. They are being moved to readable ones in the same sweep, such as BaseActivity, BaseRecyclerAdapter, CommunityViewHolder and EventMessage, with getType and getValue on the event. This activity already imports and uses BaseActivity, BaseRecyclerAdapter and CommunityViewHolder, so only its ID references need to change here.

The approach is a mechanical substitution of R.ViewIds with R.id, keeping each field name unchanged. I considered adding an alias class or static re-exports so that both names keep working. That would leave two ways of spelling the same ID and hide the inconsistency rather than remove it. A straight rename keeps the field names that the layouts define, so homepage_refresh_layout, apl_lv, none_lin, amc_btn, amc_btn_top_view and the item_comment_* names all carry over as they are.

Every reference has to move together. A single leftover R.ViewIds would either fail to compile or point at a different constant. That covers each @BindView annotation and each holder.getView, setImageResource and setText call in the bind callback. The drawable references, R.drawable.ic_check_on and ic_check_off, stay as they are. The other files need the same treatment, including the value = form of @BindView used in MyHelpActivity. Whether anything else in the project still refers to R.ViewIds still needs a search, and that includes the generated R source itself, which probably must expose these names under id.

Behaviour should not change. The edit-mode visibility swap, the check icon that follows isGet even while hidden, the header shown only on the first row, and the Html.fromHtml text with the #333333 type and #F08200 source colours all stay exactly as they are. The one risk is an ID that exists under R.ViewIds but not under R.id, or one that maps to a different numeric value. A compile then catches the first case, and inflating the screens catches the second.

A test should show that the activity inflates and every bound field is non-null. In normal mode a row should show item_comment_normal with the check hidden. After entering edit mode and selecting a row, the check view should be visible and carry ic_check_on. The header should appear only at position 0.